The license list presenter still chains its license stream through the unclear single-letter calls `l` and `p`. The related adapters now return standard RxJava `Single` streams, so the presenter needs to read as a plain map-then-subscribe chain. It has to compile against those streams and behave as before.

Right now LicenseListPresenter takes `licenseRxAdapter.getLicenses()`, applies schedulers, and calls `.l { }` on the result. That block clears `initialLicenseList`, refills it, and builds `obtainedList`. Then `.p({ ... })` hides progress, clears errors, and treats a null or empty list as having no licenses. With `getLicenses()` returning an io.reactivex `Single`, those operator names make no sense. I'm taking `l` to be `map` and `p` to be `subscribe`, since that is how the sibling classes (LicenseRequestPresenter, OrderListPresenter, MyPageEditHelper) are being rewritten, so I'll do the same here.

I'm only renaming the two operators. The lambda bodies stay exactly as they are, including the side effect on `initialLicenseList` inside map and the null/empty handling in the success callback. Adding helpers or reworking the flow would be a separate change. `applySchedulers` should probably still be checked to confirm it accepts a `Single`. A test should stub `getLicenses()` with a known list and assert that the view receives only the filtered licenses. It should also feed an empty list and check that the no-license path still runs.